The home screen has no list of the user's past records. The data manager already holds weight records and sign cards, but nothing gives the screens a single combined timeline. I want the home list to show one row per weight record and one per food or exercise card, newest first. The newest row of each day needs marking so its card can get the larger top gap. Asking for the list should also start a read when nothing is loaded yet, or when the caller wants fresh data. When that read finishes, the screens should ask for the list again.

SignDataManager currently keeps two in-memory lists, weightCharts (oldest first) and signCards, and hands each out raw. There is no merged view. A screen that wants the home timeline would have to join them itself, sort them, and work out where each day begins. The new SignCardItem row type carries itemType, the record, its times in unix seconds, dateNum and a first flag. Building those rows belongs in the manager, next to the data and the load state.

The method I'm adding takes a reload flag. With reload it calls refresh(null). Otherwise, if the data is neither loaded nor loading, it calls loadData(null). Either way it returns at once, built from whatever is in memory. The class comment says the end of the read posts EmptyEventH, so screens can ask again; that is cheaper than making callers wait. Weight charts become type 1000. A chart with a null time is skipped rather than crashing. getTime() is a Date, so I divide the millis by 1000. Sign cards keep their own card type as itemType, and types CardTypeHelper.isIgnoredType reports are dropped. The test expects a card of type 1 to vanish, so that helper probably treats it as ignored, which needs a look. Rows are sorted by recordTime, descending. dateNum comes from DateUtils.getDayStartUnix on millis. After the sort, one pass marks a row as first whenever its dateNum differs from the previous row's, which marks the newest row of each day.

The test should save cards on two days plus one ignored type, then refresh. It should pin the count, the newest-first order, the first flags (true, false, true), equal dateNum for rows on the same day, and that timeUnix keeps the card's eventTime in seconds.